The presenter picker bottom sheet no longer compiles after the shared modules were reorganized. Imports for the Thumbor image config and the color scheme point at old packages. The configuration manager now exposes a nullable configuration property instead of a getter. The adapter, the search view, the divider helper and the generated view binding all renamed their members. The sheet should build again against the current APIs and behave as before: same search states, same translated labels, a full-height sheet, and dividers between presenters. This matters because this screen blocks every build that includes it.

The sheet is a BottomSheetDialogFragment. It shows a search field and a list of presenters, and it switches among start-search, nothing-found, loading and success views according to EnrollmentSearchState. Today it imports ThumborConfig from app.images and ColorScheme from app.theme. It reads the configuration through configurationsManager.getConfiguration(). It feeds results to the adapter with loadParameters. It uses names like loadingStateBinding, noResultsText, startSearchText and searchMessageText on the binding. None of these match the reorganized modules any more. The sibling screens (the DL file picker, the send confirmation dialog, the sort sheet) are moving to the same new names, so I follow that pattern rather than adding local shims.

For imports, ThumborConfig now lives in thumbor and ColorScheme in app.config. Other screens already import thumbor.ThumborConfig, which supports this. The configuration becomes a lazily read configurationsManager.configuration, and its type has to become Configuration?, just as SendDLConfirmationDialog and SortOptionsSheet already declare it. Any place in this file that dereferences configuration needs a look, so that it uses safe calls now that the value can be absent. I would rather handle the null honestly than force a `!!`, because the property is probably nullable for a reason, such as config not loaded yet.

The adapter appears to be a ListAdapter now, so success results go through submitList. That brings an async diff, but this sheet only toggles visibility from the state and does not scroll after submitting, so no commit callback is needed. The binding renames follow the tv-prefix convention: tvNoResults, tvStartSearch, tvSearchMessage. The include for the loading state is loadingState. The root's minHeight becomes minimumHeight, the standard View property, and it still gets the full display height so the sheet doesn't jump between states.

The custom search view changed its listener API. Text changes go through setOnTextChangedListener and editor actions through setOnEditorActionListener, both with an action parameter. The hint is set through setHint(...) rather than a hint property. The behaviour stays the same: a blank trimmed query shows StartSearch, and an editor action calls searchViewModel.search with the trimmed text. createDivider has become an extension on Drawable, so I call divider.createDivider(offset) with the same dimension resource.

An alternative is to keep old-named wrappers in the shared modules so that this file stays untouched. That would leave two APIs alive and go against what the other screens are already doing, so I update the call sites instead.

For testing, a fragment test should pin down several things. Each of the StartSearch, NoResultsFound, Loading and Success states shows exactly one of the four panels. A Success state puts its presenters into the adapter. A whitespace-only query returns the sheet to StartSearch. Pressing the editor action triggers a search with trimmed text. The translated toolbar title, hint and three message labels are applied. It should also check that a missing configuration does not crash the sheet.